The LiveData-style classes in androidx.lifecycle go by opaque names: C_2, D_2 and B_2, with methods k, d, f, j, g and h. Every caller, including SourceMediator, the camera handle and state observer, the action runnable and the tests, has to remember what each letter means. I want these to read as the familiar LiveData, Observer, setValue, getValue, observeForever, removeObserver, onActive and onInactive names, with behaviour unchanged, so the code and the tests are readable and easy to check.

Today SourceMediator extends C_2. It overrides d to return the current source's value, or initialValue when no source is attached, and it overrides g and h to call f or j on each registered B_2 entry's source (field a). The test for it calls k to seed sources, f and j to add and remove observers, and builds its observer from D_2. Nothing is broken in behaviour. The problem is that the letters hide what is going on, and comments like "Calls f on every registered entry" only restate the letter. I am renaming throughout, not adding wrapper aliases. Aliases would leave two vocabularies and keep the override names obscure.

The renaming has to land together in every user: ActionRunnable cases 1, 2 and 11, CameraHandle, StateObserver, ObserverAdapter, IndexedObserver and CameraRunnablesTest. B_2 becomes MediatorSource, with its fields a and b becoming liveData and observer. The "already added with the different observer" check must compare the renamed field. Other callers of these classes probably exist in files I still need to check. The existing tests should keep pinning down the same contract: initialValue until a source is set, only values from the current source reaching the observer once it is swapped, and the source's activeCount following the mediator's observers. They should pass unchanged apart from the names.